The prayer selection in the Zulrah prayer handler's execute method is hard to follow. The local names say the opposite of what they hold: the defensive overhead prayer sits in `pray`, and the attack-boosting prayer picked from the weapon goes through `styl` and a redundant alias called `protect`. Rename these so the code reads correctly. Which prayers are activated, and in what order, must not change.

Right now `execute` computes the overhead prayer into `pray`. It takes it from the player state's style when projectiles aren't tracked, or when there is no `pendingPrayer`, and otherwise uses `pendingPrayer`. It then picks either `config.magePrayer()` or `config.rangePrayer()` into `styl`, depending on whether the weapon name matches one of the string table entries. Then it copies `styl` into a variable named `protect`. That last name is actively misleading: `protect` holds the offensive boost, not the protection prayer, and anyone scanning the list built for `toEnable` would assume the wrong thing.

I'll rename `pray` to `protection` and `styl` to `offensive`, and drop the `protect` alias entirely, building the list directly from `protection, offensive`. The list order stays the same, so `activatePrayers` sees the same sequence. The sleep and the retry call using `intConstants` stay exactly as they are. There is no logic change, so the branch conditions, the `pendingPrayer = null` reset, and the weapon check stay untouched. A test only needs to confirm that the two activation calls still receive the overhead prayer first and the weapon-dependent boost second, for both weapon cases.